Share-app adapters still call the static TextViewUtils helper to set ellipsized labels. The TextView helpers are being moved to Kotlin extension style, so these call sites need to follow. Label text and ellipsis behaviour should stay exactly as they are now.

In onBind, ShareAppAdapter sets the icon, then calls TextViewUtils.setTextWithEllipsis(shareAppViewHolder.label, itemData.appLabel), then attaches a throttled click listener. The helper now exists as a Kotlin extension on TextView in app.util4. I could keep calling the static object, but my goal is to use one style throughout the codebase. So I swap the import for app.util4.setTextWithEllipsis and call shareAppViewHolder.label.setTextWithEllipsis(itemData.appLabel). This is the same pattern this file already uses for setDefaultThrottledClickListener.

The receiver and text arguments are the same as before. The icon binding and the click listener do not change. I also need to update the other ShareAppAdapter, both the "more" branch and the app branch, and check any remaining TextViewUtils callers project-wide before that object can go away. A quick binding test should confirm that the label shows appLabel with the same truncation as before.